Shape values in the result details panel are declared with an opaque type named `cqj`. The play/pause button shape and the embedding-vector card shape are both stored in locals of that type, yet each is plainly a rounded-corner shape made by `RoundedCornerShape`. A reader cannot tell what these variables hold without chasing the factory. I want these locals typed by what they really are, so the panel code reads clearly and matches the other composables that build rounded shapes the same way. Runtime behavior must not change.

In ResultDetailsContent, two locals take their value from ComposeFoundationBridge.RoundedCornerShape: buttonShape, built with a 20-unit radius inside the replace group that handles pause/stop, and cardShape, built with an 8-unit radius and passed to Material3BridgeKt.Surface for the embedding card. Both are declared as `cqj`. That name says nothing about what the value is. The factory name and the way the values are used point to a rounded-corner shape.

The fix is to declare both locals as RoundedCornerShape and add an import for androidx.compose.foundation.shape.RoundedCornerShape. One alternative is to widen the declarations to a general Shape interface. Naming the concrete type is better because it is the most specific thing the factory returns. Other composables touched alongside this one, including ResultListContent, ChatBannerLambda, StatusListUi and SelectOptionLambda, are moving to RoundedCornerShape as well. Keeping this file in step with them keeps the shape declarations consistent across the project.

This only compiles if ComposeFoundationBridge.RoundedCornerShape actually returns RoundedCornerShape, or at least a type assignable to it. I still need to check that signature. If it still returns `cqj`, that type has to be aliased to or replaced by RoundedCornerShape. Surface's shape parameter also has to accept the new type; it probably takes a Shape, which RoundedCornerShape implements. No values, radii or call arguments change, so the rendered output stays the same. The check that matters is a compile of this file together with the other shape call sites. If the project already has UI or screenshot tests for this panel, they should keep passing, which would show the button corners are still 20 and the card corners still 8.